The capture-only bitmap that this CaptureData method decodes and returns is the same object kept in its field. When clear() later recycles that field, the caller's bitmap is recycled too and becomes unusable. The returned bitmap should stay valid after clear().

When raw capture data is present, the method decodes it with QuramBitmapFactory. It uses the wide or normal size depending on iswide. If the decode fails, it creates an empty ARGB_8888 bitmap at FULL_SCREEN_WIDTH by FULL_SCREEN_HEIGHT. Either way the result goes into this.mCaptureOnlyBitmap. The local variable of the same name is then set to that same reference and returned. Field and caller share one object, so when clear() recycles the field, the caller is left holding a recycled bitmap.

I'll keep the decoded bitmap in the field and return a copy made with copy(Bitmap.Config.ARGB_8888, false). Returning the field and dropping the recycle from clear() would leak the field's memory, so the copy is the better choice. The cost is a second bitmap in memory, and copy() can return null when memory is short, so callers probably need to handle null. The branch without raw data, which returns getCaptureBitmap(), is outside this change and still needs a look. A test should decode, call clear(), and check that the returned bitmap is not recycled and is a different object from the field.